The registration screen and the forgot-password screen each carry their own copy of the SMS verification logic. That logic covers the phone and code fields, the phone-number check before sending, the send-code request, the 60-second "重新获取" countdown that blocks repeat sends, and cancelling the timer when the screen closes. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The goal is a single shared implementation used by both screens. Each screen's visible behaviour, titles and texts should stay exactly as they are now.

Right now ResetPasswordActivity extends BaseActivity and does everything itself. In initView it sets the title bar to "忘记密码" and looks up et_phone, et_code, et_password and tv_fasong_code, then creates a 60000 ms TimeCount with a 1000 ms tick. Its initEvent wires tv_fasong_code so that apiGetCode only runs when the label reads "发送验证码" or "重新获取". apiGetCode validates the phone with FormCheckUtil.checkPhone and calls api().sendCode. It shows the server message and starts the countdown on success, or shows the server-error toast on failure. onDestroy cancels the timer. RegisterActivity has the same code almost line for line. The only differences are the "注册" title and the extra fields and buttons each screen adds.

I'm pulling the shared part into an abstract SmsCodeActivity base in the same package, extending BaseActivity. It owns the title bar setup, the phone and code fields, the send button, TimeCount, apiGetCode and the onDestroy cancel. The title is the only thing that varies, so the base declares an abstract getTitleText(). Each subclass returns its own string. I considered a helper object that both activities hold, since the code already has an inner TimeCount. It would still leave each screen to forward onDestroy and wire the click itself, which is the duplication I want gone. Inheritance fits here because both screens already share the same view IDs and the same BaseActivity lifecycle hooks.

et_phone and et_code become protected, because RegisterActivity's "next" handler and ResetPasswordActivity's apiReset both read them. tv_fasong_code and timeCount stay private to the base. ResetPasswordActivity keeps et_password, calls super.initView before finding it, and calls super.initEvent before binding tv_confirm. If either super call is missed, the fields or the send-code listener are never set up and the screen breaks, so both overrides need checking. RegisterActivity no longer needs its own initView at all. The imports both subclasses no longer use (CountDownTimer, TextView, TitleBar, BaseActivity) should be removed. BaseBean, OnResponse and FormCheckUtil stay in ResetPasswordActivity because apiReset still uses them.

The label strings, the 60-second duration, the guard against resending mid-countdown, and cancelling the timer on destroy must all carry over unchanged. Both layouts must still provide title_bar, et_phone, et_code and tv_fasong_code, since the base looks them up by those IDs. That probably holds already because the current code uses them, but it's worth a check.

A test should cover both screens. Each should show the right title, reject an invalid phone with "请输入正确的手机号哦", count down after a successful send, and ignore taps while the label reads "重新获取(n)". Reset should still submit with the new password field, and register should still pass the phone and code forward.